The tests need a reliable way to cover the "pay model off" case. A test that turns the pay model off leaves that static setting changed, so later tests would run against the wrong mode. Each test should start from the default again.

The shared test base already clears global state in resetApp after every test. It turns VIP off, destroys ARouter and resets the DatabaseHelper singleton. BaseConfig.PAY_MODEL is a static field, so it survives between tests in the same process. The HuaShu test is about to set it to false to check that a non-member sees every row, with the info button hidden, even when the download finishes after onResume. Without a reset, whatever test runs next would quietly inherit a free app.

The simplest fix is to restore PAY_MODEL to true in resetApp, next to the VIP reset. Doing it in the base class means any future test that flips the flag is covered too, rather than each test restoring it itself. I am inferring that true is the default from the test's "pay model off" comment. The BaseConfig declaration still needs a look to confirm it. This only needs the extra import. A test that flips PAY_MODEL, followed by a paid-mode test, would show whether the reset holds.